The account network service, and the contract, module and presenter built on it, declare their return types with a type called `p` imported from `io.reactivex`. That name is unclear: readers cannot tell what it is, and it does not fit how RxJava streams are normally typed or how Retrofit adapts calls. Every account endpoint should return a standard RxJava `Observable` of its existing payload type: login variants, verification codes, password change, user info, and third-party binding. Nothing about the endpoints or payloads should change. The account code should read plainly and build against the regular RxJava API.

Right now `AccountService` is a Retrofit interface. Each method is annotated with `@POST` or `@GET`; the POST methods carry JSON headers and a `@Body` argument, and the GET methods take a `@Path` or `@Query` argument, except the no-argument `getUserInfo`. Every method returns `p<Something>`, where `p` is imported from `io.reactivex`. The payload types are sensible: `TicketBean` for the login and bind flows, `UserInfo` for both `getUserInfo` overloads, `BaseResponseModel` for the verification code, password change and our-app binding, and `AccountIsBindModel` for the bind check. Only the outer type is odd. It is unclear what `p` stands for, and nobody reading the interface can tell which stream semantics it carries.

The need comes from how the pieces fit together. Retrofit only knows how to produce these return types through its call adapter. The RxJava 2 adapter probably registered in the `Api` helper works in terms of the public RxJava types such as `Observable`. In `AccountModule`, each service result goes through `.compose(RxSchedulers.io_main())`, and that transformer is most likely written for `Observable`. `AccountPresenter` subscribes with `io.reactivex.functions.Consumer`. So the intended type all along is `Observable`, and writing it out by name makes the interface match what the rest of the stack expects.

I am choosing `Observable`, not `Single` or `Completable`, even though each endpoint emits one response. A move to `Single` would change the semantics and force every caller to change how it subscribes. It would also need a different scheduler transformer. Putting the correct, readable type in place is enough here, and it leaves behaviour unchanged. I am also not adding a wrapper type or a type alias, because that would only move the unclear name somewhere else.

The change has to go through every layer at once, or the build breaks on mismatched signatures. That means the import and all thirteen method signatures in `AccountService`, including both `getUserInfo` overloads and both pairs of methods that share an endpoint (`login` and `loginByVerifiCode`, `onOrgLogin` and `onOrgLoginByVerifiCode`). The `IModelCreate` methods in `AccountContract` must change, along with their implementations in `AccountModule` and the presenter overrides that return streams: `getBindInfoByThirdType`, `getUserInfo` and `isBindByThirdType`. The abstract declarations in `IPresenter` probably need the same edit. Any view or caller that stores or subscribes to these results also still needs a look for leftover `p` references.

Annotations, paths, headers, parameter types and payload generics all stay exactly as they are. The comments above each method stay too. The only thing that changes is the outer reactive type. Nothing in the request mapping moves, so the server should see identical requests. The module code still builds its `HashMap` bodies and `AccountChangePWDModel` the same way, and it still composes `RxSchedulers.io_main()`.

A test should pin down that a service created through `Api` with a real `IApiConfig` hands back an `Observable` for each endpoint without a call-adapter error. It should also check that the emitted value is of the expected payload type, for example that a mocked login response parses into a `TicketBean`. A further check should confirm that the scheduler composition still applies, with subscription on io and delivery on main. A full compile of the account module and its callers is the most important check, since every remaining use of `p` will show up there.